The earn product filtering and routing code compares term and productGroup against bare numbers: 200 for flexible, 100 for fixed, 1 for saving and 5 for activity. This is hard to read and easy to get out of step between files. These checks should use shared, named values so every place agrees on what each code means.

In EarnProductUtils the per-currency list keeps displayable products with term 200 and productGroup 1 as flexible. It keeps those with term 100 and productGroup 1 as fixed, sorts the fixed ones with CalculationPeriodComparator, and adds the flexible ones first. The same magic numbers appear in FlexibleFinanceActions, EarnCurrencyOneItem and EarnProductItemView, where productGroup 5 means an activity product. Nothing ties these literals together, so a reader has to guess what 1 or 200 stands for.

I'll define named constants on FinProductData, since FinHomeItem already lives there: TERM_FLEXIBLE, TERM_FIXED, PRODUCT_GROUP_TYPE_SAVING and PRODUCT_GROUP_TYPE_ACTIVITY. Then I'll switch every comparison in these files to them. Plain constants suit this better than an enum, because the fields stay raw ints coming from the server. The values must equal the old literals exactly, or filtering and routing change. The check order in the click handlers stays as it is, so productGroup 5 is still tested before term. A test should confirm that filtering still keeps the same products in the same order.